In the course list, each row shows up to three teachers, each with an avatar and a name. When a row is recycled for a course with fewer teachers, the empty slots still show the teacher picture and name from the course previously bound to that row. Scrolling therefore shows wrong teachers next to courses. A slot with no teacher data should show a blank placeholder image and no name. Any in-flight image load for that slot must not land afterwards and bring the stale teacher back.

In the bind method of `CourseAdapter`, each of the three teacher slots (`iv1`/`tv1` through `iv3`/`tv3`) is filled through `CommonUtils2.loadProfileImage` and `setText` only when the bean has data for it. There is no else branch. The existing comment says this outright: the slots are never cleared, so a recycled row keeps whatever the earlier binding put there. Because the view holders are reused, this is the cause of stale teachers appearing on courses that have fewer of them.

The fix is to add an else branch for each slot that resets it. Setting the text to an empty string handles the name. The image needs more than `setImageResource`. `loadProfileImage` probably goes through Glide, so a request started for the previous item could still be pending. If it finishes after I set the placeholder, it would overwrite it with the old avatar. So I first call `Glide.with(getContext()).clear(...)` on the view to cancel and release any request, then set `R.color.placeholder_image`. I want to check that this color resource exists, and that `loadProfileImage` really does use Glide with the same context. Hiding the views instead would also hide stale content. But it changes the row layout and the visual meaning of an empty slot, so a neutral placeholder is the smaller change. I'll also update the comment above the checks so it states that slots are cleared when there is no data.

A test, or a manual check, should bind a row with three teachers and then rebind the same holder with an item that has only one. Slots two and three should then show the placeholder and empty text. It should also cover a fast scroll, confirming that a late-finishing load does not bring an old avatar back into a cleared slot.